In EditUserActivity the view model is created in a local variable and copied into a nullable field only at the end of setup. The rest of the activity, such as the album refresh after a photo or video result, then reaches it with null-safe calls. A missed assignment or a call made too early would silently do nothing, and the local copy shadows the field. The activity should hold one non-null view model, assigned once when it is created. Later uses should be direct calls that fail loudly if setup never happened.

Right now the setup method builds the UserCenterViewModel through ViewModelProvider with the ViewModeFactory and keeps it in a local val that shadows the field. It wires the centerInfoEvent, saveUserInfoResult, redEnvelopEntityResult and RxBus observers against that local, and only then writes it into a private nullable field with this.viewModel = viewModel. onActivityResult then calls viewModel?.fetchAlbum() for request codes 2 and 3. The handoff is fragile. Two names refer to one object. Nothing stops the field from staying null if the tail assignment gets moved or skipped, and the safe call would swallow that without a trace.

My plan is to make the field a lateinit var of type UserCenterViewModel and assign it directly at the point where it is created. The separate copy at the end goes away. The lambdas keep reading viewModel, which now resolves to the field. In onActivityResult, the safe call becomes a plain call. I prefer lateinit to keeping the nullable field with more ?. or !! calls. The activity cannot work without the view model, so an UninitializedPropertyAccessException points straight at a broken setup order, where a skipped call would hide it.

There is one edge case. onActivityResult has to run after setup, which should hold in the normal lifecycle. I still need to check any other uses of viewModel in this activity that still have ?. calls or null checks. A test should confirm that returning RESULT_OK for request codes 2 and 3 still refreshes the album, and that the observers still fire as before.